The area measurement photo view has several small state and lifecycle bugs. Loading a new photo leaves the magnifier working from a buffer sized for the previous image, or from no buffer at all. Clearing the shape does not fully reset it: a closed polygon or a highlighted segment stays in effect. Lifting a finger outside the image while dragging leaves the view stuck in a "touching" state. The styled attributes are also never released. These should all behave correctly so that users can measure repeatedly without leftover state.

Right now `createBuffer` sizes `bufferBitmap` from `sourceBitmap` and does not check for null. Yet `setBitmap` only stores the bitmap, calls `fitImage`, and invalidates, so the magnifier's buffer never follows a new image. I'll have `setBitmap` rebuild the buffer after fitting. Because `createBuffer` can also be reached before any bitmap exists, it needs an early return when `sourceBitmap` is null rather than throwing. Creating a new buffer on every `setBitmap` is simpler than trying to resize or reuse the old one. The old buffer is probably dropped for the collector; whether to recycle it explicitly still needs a look.

`clear()` empties `points` and `removedPoints` but leaves `closed` and `showingSegment` alone. After clearing, the next taps are probably handled as if the polygon were still closed or a segment still selected, so both flags get reset there.

In `onTouchEvent`, any event outside the image returns true at once. If a drag leaves the image and the finger lifts there, `ACTION_UP` never clears `touching`, and the magnifier or drag state stays up. I'll handle only `ACTION_UP` with `touching` set: reset the flag and invalidate, and keep consuming all other outside events. I'm not adding `ACTION_CANCEL` because it isn't in scope here, though it may deserve a look. Last, the attribute reader never calls `typedArray.recycle()`, so I'll recycle it after the final read.

Tests should cover these cases. A `setBitmap` with a different size yields a buffer of the matching dimensions. `createBuffer` with no bitmap does not crash. `clear` resets `closed`. An up event outside the image ends the touching state.